The search-word adapter's convert method copies holder.dataBinding into a local variable and then opens a let block that ignores its own argument. The code should read the same way as the other search adapters and utilities, with no redundant temporaries, and bind behaviour must not change.

Today SearchSuggestAdapter.convert stores holder.dataBinding in a local binding variable. Inside binding?.let it still refers to that outer binding and not to the lambda parameter. Each bind resets descText's colour to color_dark_black_55, assigns the SpannableString so its highlight spans survive, and calls executePendingBindings. Nothing is wrong functionally. The local is just noise, and the let parameter goes unused. The same redundant local sits in the popular and history adapters, which I'm cleaning up at the same pass. I'm also trimming similar temporaries in SearchCacheUtils and a redundant this. in SearchFragment.

I'll call let directly on holder.dataBinding and use it throughout. The other option is dropping let and calling ?. on each statement. That would repeat the null check, and it would move away from the shape the sibling adapters use. Null handling stays the same because a null binding still skips the whole block. The colour reset still runs before the text is set, so recycled rows keep the same base colour. A test, if any, should confirm that a bound row shows the item's spans and the base colour, and that a null binding does nothing.